Icons across the app screens are written as raw Unicode escapes such as "\uea60" and "\uea61". Nobody can tell from reading the code which glyph is meant. The same escape is repeated in many files, and it is easy to mistype one and get the wrong icon without noticing. The agenda screen's month navigation and its empty-month placeholder should refer to icons by readable names, consistent with the other screens. Nothing should change visually.

In AgendaFragment the previous and next month buttons are built with UI.outline, and the glyphs are passed in as the literal escapes "\uea60" and "\uea61". The empty state for a month with no due dates passes "\uea53" to UI.empty. None of these say what they draw. The same code points show up in other fragments, for example "\uea61" as a chevron in the signup and client detail rows. I want a single named set of icon constants in core so every screen refers to the same definition. I'll name them by meaning: CHEVRON_LEFT, CHEVRON_RIGHT and CALENDAR here. I prefer this over a local constant in each fragment, because per-fragment constants would just spread the duplication around.

The constants must hold exactly the code points used today, so the rendered glyphs stay identical. The mapping has to be checked against the icon font, not guessed from the names. This file only needs the new import plus the three substitutions. The click handlers for mudarMes(-1) and mudarMes(1) and the early return on an empty dias list stay as they are. Other screens, such as VisaoAnaliticaFragment, SignupActivity and ClienteDetalheFragment, get the same treatment. A useful test asserts that each constant equals its expected code point, so a typo in the table gets caught.